The S3 upload helper is hard to read and draws compiler warnings. It uses safe-call operators on values that can never be null. The public bitmap-rotation helper has a misspelled name that callers have to copy. Local names such as `bitmap_size` and `file` say nothing about what they hold. A local `path` hides the S3 key parameter of the same name. There are empty `finally` blocks. Please tidy this code so it reads clearly and builds without those warnings. Upload, compression and callback behaviour must stay exactly as they are today. The rotation helper should be spelled correctly wherever it is called.

Right now the transfer-utility setup and both upload paths put `?.` on things Kotlin already types as non-null. That covers the freshly built `ClientConfiguration`, the `File` parameter, the result of `getTransferUtility(appContext)`, the observer returned by `upload`, the `Exception` in `onError`, and `FileOutputStream(...)`. Each one triggers an "unnecessary safe call" warning. Worse, it suggests a null case that cannot happen. I want plain `.` calls in those places. That changes nothing at runtime, because none of these receivers can be null.

The naming is the second problem. In `doInBackground`, the JPEG quality value of 50 is called `bitmap_size`, which is simply wrong. The decoded bitmap is called `file`, which is confusing next to `params[0]`, the actual file. I'll rename them `quality` and `decodedBitmap`, and adjust the comment that mentions "the other variable" so it names `decodedBitmap`. The public helper `getRotetdBitmap` becomes `getRotatedBitmap`. It is a public member of the `AWSUtil` object, so other code may call it by the old name. I still need to search the project for every caller and update it, or the build will break.

In the `TransferListener` of `uploadImage`, a local `var path = filePath.name` inside `onStateChanged` hides the outer `path` parameter, which is the S3 key. Someone reading "Image Upload path=" + path could easily think the callback gets the key. It actually gets the local file name, as the existing comment says. I'll drop the local and use `filePath.name` directly in both the log and the `onImageUpload` call. That makes it obvious the key is not what gets passed. The result is identical. The async task's listener has the same pattern: `result?.name` is put in `p`, then `p?.let { onImageUpload.onImageUpload("${it}") }`. I'll turn that into `result?.name?.let { onImageUpload.onImageUpload(it) }`. It still only fires when the name is non-null, and string templating a `String` added nothing. The empty `finally` blocks after the `IOException` catches do nothing, so they go.

I'm keeping this strictly behaviour-neutral. The Samsung-only rotation branch, the second `decodeFile` inside it, the quality of 50 and the in-place overwrite of `params[0]` all stay as they are. Changing any of those would mean a real behavioural change, which deserves separate review. The same goes for the `ex.message!!` in the catch blocks. I'm also leaving the `?:` fallback in `onError` alone. `ex.message` is a nullable `String?`, so `ex.message ?: ex.toString()` is still needed for exceptions without a message. Only the receiver's `?.` is redundant there.

The same spirit of renaming reaches the repository layer. There, `deleteHistory` and `deleteProfileData` use parameter names `historyDeta` and `profileDeta`. These will become `historyId` and `firebaseDocumentId`, which describe what is actually passed. The change is internal to each function body. Callers that use named arguments would need updating, so that also needs a quick search.

A test should pin down the observable contract and prove it survives. On `COMPLETED`, `uploadImage` should call `onImageUpload` with `filePath.name`, not the key. On `FAILED`, the callback should get "Image Upload failed". `onError` should forward `ex.message`, or `ex.toString()` when the message is null. For the async path, completion with a non-null result should deliver just its name. `getRotatedBitmap` should hand back the input bitmap for orientations other than 90, 180 and 270. Beyond that, a clean compile with the warnings gone is the main check.